When an account has grab_photos set to "yes" and the social avatar upload fails during sign-in, the error propagates and breaks the login flow. The photo upload should be best-effort: any failure should be logged and the user model still returned so sign-in completes.

Right now the chain after addUrlPhoto uses doOnError with a lambda that builds Observable.just(userModel). That is a side-effect hook, so the Observable it creates is thrown away and the error keeps flowing downstream. The comment inside map already says the user model is returned either way, but that only holds on the success path, where map gets a result and decides whether to add the photo locally. On failure, map never runs and the subscriber probably ends in its error handler instead of finishing the login.

The fix is to keep doOnError only for logging, via Throwable::printStackTrace, and add onErrorReturn(throwable -> userModel) after map. Placing it after map also covers an exception thrown inside map, such as while building the photo or calling getUserCommand().addPhoto. I prefer this to onErrorResumeNext with Observable.just because it does the same thing more simply. A test should make addUrlPhoto emit an error and check that the stream emits userModel, completes, and adds no photo locally.